When a URL result is opened after an ad and no app can handle the link, the app can crash. This happens because the failure inside the ad's callbacks is often not caught. Users should get the same "no app" toast however the ad finishes, with no crash.

Today both ad callbacks call ResultHandler.searchWeb directly. The only handler for ActivityNotFoundException is the try/catch around the body of m. The old comment already says the weakness: a throw from a callback is caught there only if the callback runs before m returns. Ad callbacks probably fire later, once the ad is dismissed. A missing browser then throws up through the ad SDK's callback stack with nothing to catch it, and the app likely crashes.

I'll move the open-the-result call into a private helper that has its own try/catch. It shows the same toast, built from handler.context with the same string id. Both callbacks call this helper. Widening the outer try can't help, because it is gone by the time the callback runs, so the catch has to sit inside the deferred code. The outer catch stays for any throw that happens synchronously in m. I'll trim its comment to match. A test should fire onAdClosed and the other callback after m has returned, with no activity able to handle the URL. It should check that the toast shows and nothing propagates.